The app carries duplicated layouts and dead code: the videos screen has its own layout that is structurally the same as an existing list layout, and the activity keeps a logging tag and a defensive catch around sorting that only hide problems. I want the screen to reuse the shared layout and the leftover clutter dropped, so the project stays smaller and easier to maintain, with no visible change for users.

VideosActivity currently inflates activity_videos, which is probably just a RecyclerView container like the one in activity_select_course_or_test_type. The activity also keeps a TAG constant used only to log when Collections.sort with VideoComparator throws, so a sorting failure is silently swallowed and the list shows in whatever order it was built. I plan to point setContentView at activity_select_course_or_test_type and let the sort run unguarded, then drop TAG and the android.util.Log import since nothing else uses them. This fits the broader cleanup that also removes unused Folder setters and has CompleteAttendanceActivity reuse fragment_attendance and existing strings.

The key check is that the shared layout defines a view with id recyclerView, because findViewById(R.id.recyclerView) depends on it; the menu handling also needs a look. Without the catch, any exception from VideoComparator now reaches the caller, so I need to look at how it handles null serial numbers or titles. A test should open the screen for a folder with several videos and confirm they appear in comparator order, including one whose sort fields are null.